The login field view extends an appcompat edit-text base class with an unclear name, `x_2`. It also reads its `fieldInput` attributes through a separate `StyleableAttrs` holder in package `ab` instead of the app's own generated `R.styleable`. That makes the class hard to read and ties it to a helper that the sibling views are also moving away from. The field should be built on the standard appcompat edit text and use the project's own styleable resources. Its look and its IME and length behaviour must stay the same.

Right now `FieldLoginEditText` extends `x_2` and calls `obtainStyledAttributes` twice, both times against `StyleableAttrs.fieldInput`. The first read takes boolean index 0 and picks IME action 6 if it is true, otherwise 5. The second read takes index 1 and installs a `LengthFilter` of 50 if it is true, otherwise 30. The constructor also sets the login background drawable, clears focus and applies the 51/51/51 text color. None of that logic needs to change. The only issues are the unclear superclass name and the indirection through `ab.StyleableAttrs`.

I am replacing `x_2` with `AppCompatEditText` and switching both reads to `R.styleable.fieldInput`, which is already available through the `jp.ptsc.mypage.R` import. I am not rewriting the double read into a single pass, even though the code invites it. That would be a separate behavioural cleanup, and keeping the same shape keeps this step mechanical. I am also not touching the comment saying that `setFilters` overrides an XML maxLength. The `q1_2` import is also unclear and stays for now, because I haven't confirmed what it does in the rest of the file. `ItemConfigLayout` and `TextButtonView` get the same treatment, moving to `AppCompatTextView` and `R.styleable`.

The main risk is index order. The code reads positions 0 and 1, so the `fieldInput` declare-styleable in the app's attrs resources must list the IME flag first and the long-length flag second, with boolean format. That still needs a look. Once nothing references `StyleableAttrs`, it can probably be deleted. A test should inflate the field with neither attribute and check IME action 5 and max length 30. It should then set both flags and check IME action 6 and max length 50.